The HTTP connect and read timeouts have no named, shared value that states its unit, so it is easy to misread them as milliseconds. Separately, the comment on the 504 cache-miss retry wrongly says the network response returns without the rewritten headers. Both should read correctly.

The interceptor in NetworkModule checks for a 504 on a request whose cacheControl is onlyIfCached. In that case it closes the response and rebuilds the request with CacheControl.FORCE_NETWORK. Its comment claims the retried response comes back without the rewritten headers. That is wrong: the retry goes back down the chain through chain.proceed, so the network interceptor still rewrites its headers. The code is fine; only the comment misleads. I am rewording it to say that the retried response carries the headers the network interceptor rewrote, and keeping the note that nothing below the cache is cache-only.

For the timeouts, I want two top-level internal Long values, one for connecting and one for reading, each set to 30. I will put them in this file rather than inside the class so other code in the module can refer to them. A short doc will say the unit is seconds, because NetworkModule passes them with TimeUnit.SECONDS. I still need to check that every place that sets a timeout uses these values together with TimeUnit.SECONDS. A test could check that the client built by the module reports 30-second connect and read timeouts.